ShowSettingsDialogHandler reports a missing settingsDialog through w87.k, a helper whose name says nothing about what it does. The same pattern appears across many handlers. The call should be one that plainly says it fails because a property was never initialized, so the failure path is obvious to anyone reading the handler.

Today the handler casts this.b to SoldOutActivity and reads its settingsDialog. If the dialog is present, it shows the notifications-off rationale with a fresh NotificationSettingsCallback and returns Unit.INSTANCE. If the dialog is null, it calls w87.k("notificationSettingsDialog") and then throw null. The comment explains the exception by pointing at w87.k, which tells a reader nothing about what that helper does. The same uninitialized-property pattern shows up in other handlers, and some use a local Intrinsics class with short method names.

I'm replacing the call with Kotlin's own Intrinsics.throwUninitializedPropertyAccessException. That name states the behavior outright, and it is the same call across all the affected files. In this one I also drop the w87 import, add the kotlin.jvm.internal.Intrinsics import, and update the comment. The property-name string and the trailing throw null stay as they are, so the method still never returns normally when the dialog is null. A test should check that a null settingsDialog produces an UninitializedPropertyAccessException naming "notificationSettingsDialog". It should also check that a present dialog is shown with the rationale string. Whether anything still references w87 elsewhere needs a look.